In several activities, private methods are named setupActionBar or registerNetworkReceiver even though they do something unrelated. In MapActivity the method starts the async map load. These misleading names make the code hard to follow and easy to misuse, so each method should carry a name that says what it does.

In MapActivity, onCreate calls a private setupActionBar, but that method only calls mapView.getMapAsync with an OnMapReadyCallback. It touches no action bar. The comment right above the call already says it starts the asynchronous map load and that mapboxMap stays null until onMapReady runs. The name is simply wrong, and a reader could easily assume BaseActivity's own action bar setup happens there. I'll rename it to loadMap so the call site reads the same as its comment. Behavior stays the same: the call order inside onCreate and the callback body are untouched.

The same mislabeling shows up in the sibling activities, so I'll fix them together. In ContactDetailsActivity it becomes showContact. In SafeZoneDetailsActivity it becomes openDirections. In SafeZoneCreateActivity, the validator becomes hasInvalidFields and registerNetworkReceiver becomes setupViews. MapActivity's method is private, so nothing outside the class calls it. ContactDetailsActivity's is public, so any external callers of it still need a check. A quick launch check that the map still loads is enough here.